Lint and the IDE flag the explicit casts on `findViewById` results across the codebase as redundant, for example in `UserInfoHandler.init()`. They clutter the view-binding code and bury real warnings. The wanted outcome is the same view lookups, with the same behaviour, minus the needless casts.

In `init()`, `UserInfoHandler` fetches the fragment's root view and assigns `avatarBig`, `avatarSmall`, `mask`, `userName`, `userCity`, `shopLink` and `arrow` through `findViewById`. Each result is cast explicitly to `ImageView` or `TextView`. Since API 26 and in the androidx libraries, `findViewById` is generic and returns `<T extends View>`, so the type is inferred from the field it is assigned to. That makes the casts redundant noise, and the tooling warns about every one.

I'm dropping the casts rather than suppressing the warning. That way the code reads the same as the neighbouring lines like `shop` and the dividers, which already assign without a cast. It only compiles if the compile SDK exposes the generic signature. Behaviour stays identical: a wrong view type still fails with a ClassCastException, just at the point where inferred assignment's implicit cast is checked. The same cleanup is going through `SocialConfirmation`, `DialogUtils`, several view holders and other files. A plain build plus the existing UI tests should confirm nothing changes.